XmlUtils mishandles two things. First, toXml hand-builds CDATA and then un-escapes entities across the whole output, so its result differs from what the configured mapper itself writes. Second, toObj on a base type like Integer just casts the string, which breaks at use. Both should round-trip correctly.

Right now XmlStringValueSerializer formats "<![CDATA[...]]>" by hand, using XmlUtils.cdata to split "]]>". It passes the result through writeString, so the writer escapes the brackets and ampersands. toXml then blindly replaces &lt;, &gt; and &amp; across the entire document to undo that. This has two effects. Calling XmlUtils.xmlMapper().writeValueAsString directly gives escaped garbage. And any text that really contains "&lt;" outside CDATA gets corrupted. Separately, toObj with a base-type class returns (T) xml, so asking for Integer.class hands back a String, which probably fails with a ClassCastException at the caller.

I'll let the XML generator emit real CDATA with setNextIsCData. I'll turn on Woodstox's P_OUTPUT_FIX_CONTENT so the writer splits "]]>" itself. Then toXml can return the mapper output unchanged, and cdata becomes private. For base types I'll use MAPPER.convertValue. Tests should check three things: toObj(toXml(12), Integer.class) equals 12, toXml matches writeValueAsString exactly, and "x &lt; y" still survives the round trip.